The particle effect built on ShakeEffect never shows its bursts, and its saved-state dirty toggling is not reached. Its hooks take a different context type than the base class passes. The bursts should render during the normal per-frame effect update, and apply/applyDefault should run like any other effect's.

The ShakeEffect dispatch method calls render, applyEffect and spawnParticles with a SelectionState context, but it has no particle-rendering step. ParticleEffect2 declares apply, applyDefault and renderParticles with a ParticleContext parameter and marks them @Override. Because the type differs from what the base uses, these methods probably do not override anything, so nothing calls them. The burst logic is exact: at n equal to 8, 32, 56 or 86, it adds 15 particles at the joint. I plan to add an empty renderParticles hook to ShakeEffect, taking SelectionState, and call it after spawnParticles. Then I switch all three ParticleEffect2 signatures to SelectionState so they really override.

I keep the parameter name particleContext so the bodies stay as they are. Both apply and applyDefault read particleContext.model.state. I still need to check that SelectionState exposes that same model field. Other subclasses that might declare a ParticleContext-based renderParticles need a look too. A test should check three things. Bursts fire only on those four n values, with 15 particles each. Other ticks produce none. apply sets SavedState.dirty to true and applyDefault sets it to false.